When a page runs badCharsRegex.exec in a loop over the same text, the loop stalls after the first failed match: later calls go on returning null instead of finding the match again. A global regex should start over from the beginning after a failed exec, as browsers do.

In RegExpObject's exec path, a successful match updates lastIndex and sets the left and right context statics. A failed match leaves lastIndex and lastInput as they were. So after the match that ends at the end of the string, the next search begins at that end, fails, and keeps the stale position. Every later exec on the same text then fails too. Standard behaviour is to reset lastIndex to 0 when a global match fails. I'll add an else branch on the failure path that sets lastIndex to 0 and also clears lastInput. That way no cached position for the old input carries over into the next call.

The test uses "café" against the page's badCharsRegex. The first exec should return "é" as item 0, the second should return null (type 2), lastIndex should then read 0, and a third exec should find "é" again. That last check is the one that catches the stall.